Offline submission lists sometimes show wrong data. When a draft has an empty rice card number or head-of-household name, its row can show the value left over from whatever row that recycled view held before. Rows with empty fields should show them blank, so users don't mistake one draft's details for another's.

In YsrOfflineSubmitAdapter.onBindViewHolder, nameView gets the item's phone (the rice card) and householdIdView gets the formatted email (the head's name), but each is set only when non-empty. RecyclerView reuses holders, so an item with an empty phone or email keeps the text from the last item bound to that holder. The comment even says so. The fix is an else branch that sets each view to an empty string. I prefer this to a placeholder such as "Not Available", which some sibling adapters use for names, because a blank view doesn't invent a value. I'm also not clearing views at the top of the method, so each field's logic stays in one place.

The same pattern affects several other adapters, including OfflineSubmitAdapter, HouseholdAdapter and YsrBheemaBankAdapter, so they all get matching else branches and most get updated comments. A test should bind a holder to an item with both fields set, rebind the same holder to an item where phone and email are empty, and check that both views are then empty.